The relation handler RhUzFKVForMC8_2 sits in the newdevice components package, while its sibling handlers, including RhUzFForMC8_2, live in the legacy protection relationHandler impl package. The wanted outcome is that it lives alongside them, so that related handlers are found in one place and the package layout stays consistent.

This file imports a set of relation handlers from gallalin.legacy.protection.relationHandler.impl: RelationHandlerDIOImpl, RelationHandlerVVImpl, RhUzFForMC8_2 and others. RhUzFKVForMC8_2 is the one that comes from gallalin.newdevice.components.relationHandler.impl instead. Its name suggests it is a close variant of RhUzFForMC8_2, so having it in a different package is probably just an inconsistency. Moving the class into the legacy package keeps the handlers together, and this file then only needs its import pointed at the new location. A re-export or wrapper left in the old package would only keep the split alive.

Other files probably also need a look. The class's own package declaration must change, and anything else that imports it from the newdevice path, or is reached through package-private access, must be updated too. Reflection or configuration that names the class by its full name would fail only at run time, so I need to search for the old fully qualified name as a string. Compiling the project is the main check. Any test that builds the device using RhUzFKVForMC8_2 should still pass unchanged.